TtsFacade's audio-focus handling still checks the player's current state against the old app.tts.control state classes. The player now runs on the plugin's TTS state machine, so these checks no longer line up with what getCurState() returns. Focus-gain resume and pause should again respond to the real playing and buffering states.

When audio focus returns, TtsFacade acts if the player is null or is neither playing nor buffering. In that case it pauses and clears resumeOnFocusGain. The playing and buffering tests are instanceof checks against PlayingState and BufferingState from app.tts.control.state. The ITtsPlayer interface now declares getCurState() as returning com.qq.reader.plugin.tts.state.TtsState. So the old classes are probably not what the player hands back. Against the new state objects those instanceof checks would probably always fail, and the branch would fire even while audio is playing.

I'll point the two checks at TtsPlayState and TtsBufferDataState in the plugin's state package. I'll keep the instanceof shape rather than switching to comparing getState() against TtsStateDefine codes, which keeps the edit small. Whether those two classes are the right counterparts, and whether other callers still import the old classes, still needs a look. A test should check that a focus gain while playing or buffering does not pause, and that the flag is still cleared when the player is null.